The WiFi area new/edit screen is hard to read because several names say something different from what the code does. The handler for a successful WiFi bind is called as if it handled a save error. The handler for a deleted WiFi relation is named as a generic error-message handler. Locals that hold the cached "shop_info" JSON are called `userInfoString` or `str`, and the table info is abbreviated to `tabInfo`. Rename these so each name matches its purpose. Behaviour must not change: the same dialogs, toasts, reloads and requests should happen as today. Clearer names lower the chance of someone "fixing" the wrong path later.

Today the activity wires `viewModel.bindResult` to `onSaveError`. That function calls `showSuccessMsgDialog(msg)` and passes a callback that runs `loadTableData(true)`. So it fires when a bind succeeds and shows a success dialog, yet its name points at a save failure. In the same way, `deleteRelationResult` goes to `onErrorMessage`. That function shows a toast and reloads at once, as its KDoc says, and it runs after a relation is deleted. Anyone who reads the observer block first would guess wrongly what each stream carries. The comment above the observers already says every outcome ends in `loadTableData`, so the names are the only misleading part.

The local names are the second problem. The same cache-or-fetch pattern shows up in several places: the WiFi delete click listener, `loadTableData`, the add-WiFi dialog callback, and the save path that calls `editTableInfo`. Each one reads `SpUtil.getString("shop_info")` and parses it into a `ShopInfoBean`. If the string is empty, it fetches the shop details, writes them back to "shop_info", and continues. The holder of that string is called `userInfoString` in most spots and `str` in `loadTableData`. That suggests user data when it is really shop data. The table info from `getTableInfo()` is `tabInfo`, which reads like something about tabs.

I plan to rename the two handlers to `onBindSuccess` and `onRelationDeleted`. I will also use `shopInfoString` and `tableInfo` the same way at every occurrence. I could pull the repeated cache-or-fetch block into one shared helper, and the code clearly invites that. But that would change structure and could subtly change when the progress dialog is dismissed or when the cache is written. I want a pure rename that is easy to review, so that refactor can come later on its own.

The edge cases are all about scope. `tableInfo` is captured inside the `OnSuccess` lambdas of the fetch branch, so every use inside those lambdas must be renamed along with the declaration. In the add-WiFi dialog the value is the parameter of a `let` lambda, not a `val`, so the rename happens at that parameter. The new name must not shadow anything already in scope, and that still needs a quick check around each call site. Both handlers are private to this class, but I will search the project to confirm nothing else refers to the old names. The empty `catch (e: IOException)` blocks stay exactly as they are.

Related screens have the same kind of naming problem. Examples are a JSON string held in a variable named like a bean, a lambda parameter named `type` that is stored into `index`, a launch parameter called `goodsSpecsList` that holds products, and `etStart`/`etEnd` fields that are really recharge and present amounts. I will clean those up alongside this file, again as renames only.

Since no logic changes, a test should pin down observable behaviour. A bind result should show the success dialog and reload only after it closes. A relation-deleted result should toast and reload at once. With "shop_info" cached, delete, add and edit should call the view model with the table id and the cached shop id. With it empty, they should fetch the details, write them to the cache, and then make the same calls. If those pass both before and after the rename, the rename is behaviour-neutral.